The import of NetworkConfig sits above the android imports at the very top of the import block in this detail screen and in several other classes. That breaks the project's usual import ordering. It should sit in its alphabetical place among the other com.solvezo imports, so the files read consistently and import-order checks or auto-formatting stay quiet.

Right now `com.solvezo.zhenlipai.common.constant.NetworkConfig` is imported on the first line after the package statement, ahead of `android.content.DialogInterface` and the rest. Every other import follows grouped, alphabetical order. The stray line probably came from a bulk insertion that put the new import at the top of each file. Nothing about behaviour is wrong. It is purely a layout issue, but it will trip any import-order lint and cause noisy churn the next time someone runs the IDE's optimize-imports.

I'll move the line so it sits right after `com.solvezo.zhenlipai.adapter.TabTitleStateAdapter` and before `com.solvezo.zhenlipai.common.dialog.CommonDialogCallback`, which is where alphabetical order puts it. I'm relocating it by hand rather than running a full optimize-imports, so nothing else gets reshuffled. The same fix applies to the sibling classes that have the same misplaced line. No test is needed beyond the module still compiling.